The term attendance chart in the analytics screen puts each level's points in the wrong weeks. Every level numbers its rows 1, 2, 3… and uses that as the x position. So when a level has no data for some week, all of its later points slide left into the wrong weeks. Rows that arrive out of week order land in the wrong place too. Each point should sit above the week it belongs to, with a missing week shown as a gap. The week-label axis should also never crash when it is asked for a position outside its label list.

Right now the loop over attendanceResults keeps three counters, term1BaseL1, term1BaseL2 and term1BaseL3, each starting at 1. Each row adds an Entry whose x is that level's counter, and the counter then goes up by one. So x means "this level's nth row", not "week n". That only works if every level has a row for every week and the rows come sorted by week. A single missing week shifts every later point of that level one slot to the left.

Each row already names its week in column [1], such as "Week 3". The axis formatter maps x positions to strings in labels. The simplest correct x is therefore the index of that week string in labels, found with labels.indexOf(attendanceResults.get(i)[1]), which gives 2 for "Week 3". This ties the point to the same list the axis reads from, so point and label can't drift apart. Working out a number from the "Week n" text would duplicate that mapping and depend on how the label is formatted. I'll keep the counters, since the log lines print them, and update the comment to say they are only row counts now.

The second part is in the value formatter. getFormattedValue calls mValues.get((int) value) with no bounds check. The chart can ask for axis positions beyond the label list, for example at the edges, so that call can throw. It should return an empty string whenever the index is below 0 or at or above mValues.size(). An empty string leaves the tick blank instead of crashing.

Edge cases still need care. If a row's week string is not in labels, indexOf gives -1, so I need to confirm that labels is built from the same week strings as column [1]. The chart library probably also expects entries in increasing x order, so rows sent out of order still deserve a look. A test should feed one level that skips a week and check that its later entries keep their true week indices. It should also check that the formatter returns "" for -1 and for mValues.size().